The Smart Wrap report job's logging is hard to read and maintain. Logger locals and casts use unclear type names (`rxw`, `rxt`), and the calls are one-letter methods (`c()`, `h(...)`, `i(...)`, `s`/`t`/`v`). A reader can't tell the log level, whether a cause is attached, or what the site arguments are. I want these statements written against the Flogger `GoogleLogger` API that the neighbouring Smart Wrap classes are moving to. The messages, log sites, format arguments and control flow must not change, so the job behaves exactly as it does today.

Right now every logging statement in this coroutine follows the same pattern. It takes `SmartWrapManager.logger`, which is held in locals typed `rxw`. It calls `c()`, optionally `h(throwable)`, then `i(className, methodName, line, fileName)`. It ends with `s(msg)`, `t(fmt, 3)` or `v(fmt, errorCode)`. Intermediate results are cast to `rxt`. Reading the call shape, `c()` picks the level, `h` attaches the cause, `i` supplies an explicit log site, and `s`/`t`/`v` are the terminal log overloads. The sibling Smart Wrap files are being rewritten the same way, mapping `c()` to `atWarning()`, `h` to `withCause`, `i` to `withInjectedLogSite` and the terminal calls to `log`. I'll follow that mapping so the whole feature reads consistently.

The problem is only readability and type clarity. There is no behavioural bug. So my rule is strict: each statement keeps its message text, its injected site and its arguments, and only the vocabulary changes. The class name, method name `generateReportIfEligible$<anonymous>`, line numbers 260, 280, 314 and 510, and file name `SmartWrapManagerImpl.kt` all carry over verbatim. The format arguments, the literal 3 and `errorCode`, stay where they are. The `CancellationException` rethrows before the status-failure and download-failure logs stay untouched.

I could restructure more aggressively. I could drop the now-redundant `(GoogleLogger.Api)` casts, or remove the several `logger` locals that are assigned and never read. These locals appear at the fresh-start branch, the ineligible-snapshot return, the ordinal 1 and 2 branches, the retry path, the not-generated event path and the final else. I'm choosing not to. Deleting them is harmless but widens the change beyond a type rename. It also makes this file diverge in shape from the similar generator class, which gets the same treatment. I'll retype them to `GoogleLogger` and keep the casts as `GoogleLogger.Api`, so the structure maps one-to-one onto what is there today.

There are a few details to check. The `t` call passes an `int`, and the `v` call passes an object. Both need to resolve to `log` overloads on the `Api` type. Flogger provides a `(String, int)` overload and a `(String, Object)` overload, so this should compile without boxing surprises. The `withCause` calls sit inside an outer cast, and `withInjectedLogSite` is applied to that result. That keeps the same nesting as the current `h(...).i(...)` chain.

Other code has to agree with this. `SmartWrapManager.logger` has to be declared as a `GoogleLogger`, or the new local types won't compile. I still need to look at that declaration and at the other Smart Wrap classes still being converted. Two Kotlin call sites in the manager appear to keep `LOG.c()` while switching the later calls, and I should probably confirm that these chains still type-check. I also need to add the `GoogleLogger` import here.

For tests, the goal is to pin down that nothing observable moved. The status-query failure path should still log a warning carrying the thrown cause and then fall through to the UNAVAILABLE dispatch. A `retryCount` of 3 or more should log the "still unavailable after %d retries" warning and proceed rather than reschedule. A download failure should log with its cause and continue. A `CancellationException` from either call must still propagate instead of being logged. The error-summary branch should still log the error code after the event is written.